The watch-side listener service does not build or behave as intended. It imports ResultKt from the Kotlin standard library instead of the app's own logging and toast helper, and the image-writing step's output stream call is not explicit about append versus overwrite. Saved background images should replace existing files cleanly.

UsaFlagBGWearableListenerService imports kotlin.ResultKt. That is not something the service can use for logging or showing a toast, so calls through ResultKt probably point at the wrong thing. The app gets its own ResultKt object in the zennotix.usamilitarywatchface.usapoliticalpridewatchfaces package, with log(context, tag, message), which goes through Log.d, and toast(context, message), which posts a short Toast on the main looper. I repoint the import to that object rather than rename every call site, because the call sites already use the ResultKt name. Other files that import kotlin.ResultKt may need the same fix, and I still have to check them.

When the service writes the asset bytes, it calls PathUtils.newOutputStream with only the path. I pass false for the append flag so that a re-sent image overwrites the old file and is not appended to it. A test should save an image twice to the same file and check that the file holds exactly the second image's bytes. It should also check that the toast helper runs when called from a background thread.